If the loader is stopped while it is loading the workspace, the launcher can hang. The loader ends its run while the main thread, holding the model lock, stops the loader again, as forceReload and startLoader do, and each side then waits for the other forever. A stopped loader should wind down without blocking a later stop call, so the launcher stays responsive.

Today the loader task, after loadWorkspace(), takes its own monitor to check mStopped. If the task is stopped, it clears mIsLoadingAndBindingWorkspace and calls finish() while still holding that monitor. finish() probably needs the model's mLock. The main thread, meanwhile, can hold mLock and call stopLoader(), which probably needs the task's monitor to mark it stopped. That is a lock-order inversion: the worker holds the task monitor and waits for mLock, and the main thread holds mLock and waits for the task monitor. My fix keeps only the decision inside the synchronized block, setting mWorkspaceLoaded only when not stopped. Then it leaves the block and checks stopped() again, calling finish() with the task monitor released. I prefer this to reordering the locks in stopLoader or finish, which would touch every caller of mLock. Re-reading the flag is fine because a stop arriving between the two checks just ends the task early.

The test needs to reproduce the exact interleaving. A helper thread holds mLock, starts and stops the loader, and spins until the worker thread is blocked on mLock. It then calls stopLoader() again, which must return. The test asserts that the thread finishes within the join timeout, and then idles the model.